When a new sub-department is added in the department add dialog, the parent department is marked as non-leaf before the new department is saved. If the save fails, the parent still loses its leaf status, even though it has no new child. The parent's status should change only when the new department is actually saved.

Right now, while the save action is working out the new code's level and leaf flag, it calls enterpriseManage.updateLevelNumOneToZero on the parent code as soon as it sees that the code length is 4 or 6. The parent code is curCode minus its last two digits. This happens in both branches: the one where no deeper level exists and the one where the code has a level in the database. Both calls run well before enterpriseManage.addDeptInfo(map). So when addDeptInfo returns anything other than "OK", the parent's level_num has already been flipped. The tree then shows a parent with no children.

I want to record the parent code in a local variable, parentCodeToUpdate, which starts as null and is set in the same two places. Then I call updateLevelNumOneToZero only inside the branch where result equals "OK" (case-insensitive), before the success message. This keeps the decision logic where it is and only moves the side effect. That is simpler than reverting the parent flag on failure. Top-level codes, and codes whose length is not 4 or 6, leave the variable null, so no parent update happens, same as now. The two writes are still not atomic. If the parent update fails after the insert succeeds, the data stays inconsistent, but that is less harmful than the current order. A test should check that a failed addDeptInfo leaves the parent's level_num unchanged, that a successful one updates it, and that a top-level add never calls the update.